The identity verification presenter still reaches the backend through `networkServices`. Other presenters, such as the fund detail screen, already go through `remoteDataSource`, and the data layer is consolidating on that one entry point. This presenter needs to use the same source for all four of its calls: loading the current user, checking the name and ID card, submitting the verified user, and logging out. Each call must keep its current behaviour and loading handling. Until it is moved over, the screen uses a different accessor from the rest of the app and will likely stop building once the old one goes away.

Right now each request in `IdentityAuthenticationPresenter` starts from `networkServices`. `getUserInfo` calls `getAccountsApiService().verifyAccount()` and unwraps a `UserBean`. The name and ID check calls `getFundAccountsApiService().verifyIDard(params)` with `applyWithDefaultInstance(AccountBean.class)`. The submit path calls `getAccountsApiService().getVerifyUser(params)`. `logout` calls `getAccountsApiService().logout()`. `FundDetailPresenter` already reads from `remoteDataSource`, so the base presenter probably exposes that field now, and `networkServices` is the name being phased out. The category, portfolio and portfolio-buying presenters are moving the same way.

The narrow fix is to swap the receiver and leave every service choice alone. Some sibling presenters also switch `verifyAccount` from the accounts service to the fund-accounts service, but those calls expect an `AccountBean`. Here `getUserInfo` expects a `UserBean` from the accounts service, so I keep it on `getAccountsApiService`. Moving it would change the response type and the data the screen depends on. `verifyIDard` already uses the fund-accounts service, and `getVerifyUser` and `logout` stay on the accounts service. The transformers, the `ErrorHandlingSubscriber` callbacks and the `showLoading` calls stay untouched, so loading and error handling behave as before. I also bring in the `app.events.RxBus` import to match the category and fund detail presenters. Whether this file uses it still needs a look.

I also need to confirm that `remoteDataSource` is injected into every presenter that extends `BasePresenterImpl`, and that it provides `getAccountsApiService` and `getFundAccountsApiService` with the same signatures. Any remaining `networkServices` references elsewhere will need the same treatment. A test should mock `remoteDataSource` and check four things: `getUserInfo` and `logout` hit the accounts service, the ID check hits the fund-accounts `verifyIDard` with `person_name` and `person_ricn` set, and the view still gets its loading and result callbacks.